Several local variables in the geofence and track-history screens have opaque names such as gL, k_2_1, slop, integers and bPoints, and one list shadows a field. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In getRangeStr the list of coordinates is called gL. It holds exactly one MyLatLng, the circle centre converted from map coordinates back to GPS through GPSUtil.mapToGps, and it is stored in rangeMap under the key "latlng". The name gL says nothing, so I am renaming it myLatLngs to match its element type. Its scope ends inside the method, so nothing outside needs to follow. The map key "latlng" stays exactly as it is, because it is part of the serialized JSON that other code probably reads. Renaming the key would change stored data and not just readability.

The same cleanup applies to the sibling activities. In the track history code k_2_1 and slop become slope and radians. The integers array becomes defaultIndexes, and the shadowing latLngs list becomes segment. In the polygon activity bPoints becomes points, since the list holds Google LatLngs and not Baidu ones.

None of this changes behaviour, so a test only has to confirm that the output stays the same. For getRangeStr, that means the JSON still has the same type, latlng and radius fields for a given circle.